On the audio collection screen, an amount that cannot be parsed is not reliably rejected by the "amount must be positive" check. Also, a failed transPin step is reported to the UI the same way as a successful one, so the failure text is treated as a PIN result. Both should be handled as errors.

When `Float.valueOf(cash)` throws, the catch block only prints the stack trace, so `money` keeps whatever value it had before. If that value is positive, the `money <= 0.0f` guard lets a malformed amount through. I will set `money` to 0.0f in the catch, but only when `cash` is non-empty. That way malformed text hits the existing guard and its rejection path, and I don't add a second validation branch. An empty `cash` keeps its current behaviour. That case is probably handled or defaulted elsewhere, and I still need to check that.

In the transPin worker, the failure branch posts message -16 with "transPin失败". The success branch also posts -16, with the hex-encoded `cmdret.transPin`. So the handler probably takes the failure string as PIN data. I'll post -12 on failure instead. I need to confirm that `updateUI` treats -12 as an error message. Tests should cover unparseable input such as "abc" and check that it is rejected. They should also check that a transPin failure takes the error path, not the success path for -16.